The members list screen does not show members. When it is opened without a data URI, it queries the unit-types content URI, so its sort on the members title column and the members adapter point at the wrong data. The fragment also does not hook into the standard AndroidX fragment lifecycle and loader callbacks: its overrides and loader calls use unclear short names, so the framework probably never calls them. The screen should load the members table, sorted by title, and refresh or clear when the loader finishes or resets, in line with the other list fragments.

Right now MembersListFragment implements an interface called a_2.a_3<Cursor> and starts its loader with a_2.a(this).e(1, this). It overrides methods named H, h, g and e and calls adapter.j() on its adapter. None of those names clearly matches the AndroidX Fragment or LoaderManager.LoaderCallbacks contract, so onCreate, onCreateLoader, onLoadFinished and onLoaderReset are probably never called the way the framework expects. Worse, when the activity's intent has no data, h writes UnitTypesContract.CONTENT_URI into it. Yet the projection and the "members.MTITLE ASC" sort order belong to members. So even a working loader would hit the wrong provider path.

The fix is a straight move onto the real API. The fragment implements LoaderManager.LoaderCallbacks<Cursor> and calls LoaderManager.getInstance(this).initLoader(1, null, this) in onActivityCreated. It uses setHasStableIds(true) on the adapter and renames H to onCreate. The loader callbacks take their proper signatures, including the int id and Loader<Cursor> parameters. The default URI becomes MembersContract.CONTENT_URI. I keep the CursorLoader return type on onCreateLoader because it is a valid covariant return, and the sort order and column set stay as they are. I could instead keep the odd wrappers and only swap the URI, but the sibling fragments (categories, unit types, list items) are moving to the same AndroidX names. Staying consistent means one loader model across the screens.

Some behaviour stays on purpose. The URI is only written when intent.getData() is null, so a launcher that passes its own members URI still wins. Writing into the activity's own intent stays too, since the comment says later readers rely on it. Loader id 1 is also used by the unit-types fragment. LoaderManager.getInstance(this) is scoped to each fragment, so I don't expect a clash, but it is worth a glance if both ever share a host. onLoaderReset still hands the adapter a null cursor, and the comment in onLoadFinished now names onLoaderReset instead of e(). MemberListAdapter has to handle that null.

Beyond this file, MembersContract has to exist with a CONTENT_URI, and the androidx.loader dependency has to be available. The other fragments change the same way, and any remaining callers of the old method names need a check.

A test should pin down a few things. Launched without intent data, the loader queries MembersContract.CONTENT_URI with the given columns and "members.MTITLE ASC". Launched with intent data, the URI is left alone. onLoadFinished passes the cursor into the adapter. After a reset the list shows no rows without crashing, and the adapter reports stable ids.